The horizontal candidate strip reads candidate layout data through accessor names that no longer match the parameter object. The code that fills each candidate's layout uses one set of names and the code that reads it uses another. So layout, hit-testing, scrolling, detail-icon taps and text drawing do not agree on a single model of where each candidate starts, ends and draws its text. The strip needs to read back the same fields it writes. Separately, the height of the pressed highlight behind a candidate should follow the keyboard's height, not a fixed icon size.

In the layout pass, each CandidateWordParam is filled through setKeyWidth, setYOffset, setScale, setXOffset, setPadding and setGap. Almost everything downstream reads it back under other names: getStart, getEnd, getWidth, getTextStart, getTextWidth, getBaseline, getTextHeight, getDetailStart and getDetailWidth. The comment above the width calculation says it depends on values set just before, but it then reads getEnd and getStart rather than the fields just written. The parameter object's real surface is the setter-matched set, and some of the names in use are probably no longer there. The fix is to make every reader use the accessor that pairs with the field the layout pass actually populates.

From how the fields are written, the mapping is this. The candidate's left edge is stored with setKeyWidth, the right edge with setYOffset, and the extent is XOffset, set as YOffset minus KeyWidth. The text box height goes into Scale, and the detail icon's start and width go into Padding and Gap. So every start read becomes getKeyWidth, every end read becomes getYOffset, and every width read becomes getXOffset. The text-width reads become getVerticalGap and the baseline reads become getHorizontalGap. I'm assuming those two are filled elsewhere in the layout pass, since the pre-layout width step already reads one of them; that needs a look. Text start and slot start both map to getKeyWidth, so text is drawn from the slot's left edge. The names are unclear, but matching them to the setters is better than inventing a parallel set of getters. That would just recreate the split between what is written and what is read.

The touched sites are spread out. They include the scroll-to-first-candidate check and the selected-candidate scroll, the visible-range culling in onDraw, and drawDetail's offset and detail hit range. They also include isWithinTouchRange, the pressed background translate and width, every text and icon draw path (cloud, clipboard, smart, ellipsized, numeric), and the content-width computation, which adds getGap when a candidate has an alias. The ellipsized path uses the text width for shrinking and the slot width for middle ellipsis, and I keep that distinction. Ordering in the layout pass still matters: XOffset must be computed after KeyWidth and YOffset are set, and Padding takes YOffset only when hasAlias is true.

Edge cases I check are these. The hit test keeps start inclusive and end exclusive. The detail tap range keeps the same shape, start inclusive and start plus width exclusive. Culling still skips a candidate whose end is at or left of the left bound, and stops at the first whose start is at or beyond the left bound plus width. Auto-scroll only happens when the first candidate's end exceeds a positive view width.

For the pressed background, iconHeight currently comes from a fixed pixel size of the theme's icon height. The highlight is centred vertically using (height minus iconHeight)/2. Deriving iconHeight from SystemUtil.heightByFraction over the candidate pressed-background ratio makes it scale with keyboard height while keeping the centring math unchanged. Related callers move in step: the smart-candidate guide reads position, width and height from the same param. LatinIME and CandidateViewContainer need the matching CandidateWord and keyboard-switcher accessors, and I'll confirm anything else that still references the old names.

A test should lay out a few candidates, with and without icons and aliases, and assert that XOffset equals YOffset minus KeyWidth for each. It should check that a tap at KeyWidth hits the candidate and a tap at YOffset does not, and that the detail tap range spans Padding to Padding plus Gap. It should also check that content width equals the last YOffset plus Gap when that candidate has an alias, and that the pressed highlight's height tracks the configured fraction of keyboard height.